On the video item screen, every time a new video is shown (for example a tapped related video, or the same video set again), another set of mood observers is stacked on. Mood callbacks then fire repeatedly and observers pile up. Each video should result in exactly one active observer of each kind.

In ItemFragment, the block that handles a video logs video.mood_id and then calls viewModel.getMoods().observe(viewLifecycleOwner, ...). Inside that callback it calls getImageForMoodID(moodData, video.mood_id).observe(...). Nothing removes the observers registered for the previous video, so each new video emission adds one more moods observer. Every moods emission also adds another image observer. Because they are bound to viewLifecycleOwner, they stay alive until the view is destroyed. I could guard this with a flag or move the observation into onViewCreated. But the inner observer needs the current video's mood_id, so the simplest fix is to clear first. Before observing, I call removeObservers(viewLifecycleOwner) on getMoods() and on viewModel.moodValue. Inside the moods callback I do the same on viewModel.moodImage before observing again. This probably depends on getImageForMoodID returning moodImage, which I should confirm.

SearchFragment has the same pattern for searches, so I apply the same fix there. The MainActivityTest loop already compares observer counts after navigating away and back. It should also re-set model.search and model.video to the same value, wait for the video to load, and assert that the counts do not change.